When a user taps Submit on the Add Sub-Service screen before any service exists, the spinner has no selection and the screen crashes instead of saving. It should instead tell the user "Add a Service First", save nothing and stay on the form. Tests should confirm this.

Today the AddSubService submit handler reads sp_service.getSelectedItemPosition() and passes it directly to serviceList.get. When no service exists, the position is -1 and the get call throws, so the screen crashes. A comment in the handler already notes this. The fix I want is an early return. If the selected position is below zero, the handler shows a Snackbar reading "Add a Service First" and stops before building anything. Disabling the button would also prevent the crash, but it gives the user no reason, and a spinner that is never filled would leave the button dead with no explanation.

In ServiceJobsTest, before anything is seeded, I start AddSubService and tap button_submit. The test then checks that the snackbar text is exactly "Add a Service First" and that getNextStartedActivity is null, so no detail screen opens. While I'm in that file, I also assert that a service with no sub-services returns an empty list from getSubSericeByServiceId.